The axis tick-mark drawing in ScatterPlotter casts values to double that are already doubles, which triggers redundant-cast warnings and clutters the code. We want these warnings cleared so real problems stand out, with no change to how ticks are drawn.

When drawing the vertical and horizontal scale ticks, the code takes point1 from transformer.data2ScreenPoint and builds point2 as a Point2D.Double, wrapping point1.getX() and point1.getY() in explicit (double) casts. Point2D's getX and getY already return double, so the casts do nothing except raise redundant-cast warnings. The arithmetic is unaffected too: adding scaleLen to the x value, or subtracting it from the y value, happens in double either way.

I'm dropping the casts and leaving the expressions as they are, so the tick endpoints and the Line2D.Double segments come out identical. No behaviour changes. A test could compare rendered tick coordinates before and after, but it adds little. Other files are being cleaned up the same way, and each of them probably needs the same check that the cast really was a no-op and not a narrowing from float or int.